The Javadoc on several tests in CardScreensTest opens with a "Job N:" label (Job 6, Job 7, Job 8). These numbers refer to some outside work list and tell a reader nothing about what the test checks. Remove the labels so each comment simply describes the screen behaviour the test covers.

Three test comments in CardScreensTest open with "Job 6:", "Job 7:" and "Job 8:". They sit on certificationTakesNameIdAndPhotos, on the card-binding test reached after editing the profile, and on editingTheBoundCard. The text after each label already describes the behaviour: what "立即绑卡" asks for, what binds the shop's card, and what the card form shows after a scan. The numbers are bookkeeping that will go stale and confuse anyone who doesn't have that list. I'm dropping only the prefix and capitalising the next word ("A shop…", "The card…") so each sentence still reads cleanly. The rest of each comment stays word for word, including the second line of the multi-line one.

Nothing here affects behaviour, so no test needs to change. Other files in the project probably carry the same "Job N" labels and should get the same cleanup so the style stays consistent; I still need to search for them.